When submitting the agency application fails, the spinner disappears and nothing else happens. The user gets no hint of what went wrong. The server's failure message should be shown, with the form left filled so the user can retry. Other submit screens have the same gap.

Right now submitData in ApplyAgencyActivity shows progressLoading and calls mViewModel.postAgencyInfo. On success the screen closes. In loadFailed it only calls progressLoading.dismiss(), so the failure message the callback receives is dropped. The user sees the spinner vanish and has no idea whether anything happened. The comment above the call even describes this silent behaviour. The params map is left alone, so tapping submit again resends the same request, and I want to keep that.

The simplest fix, and one that matches how the screens already validate input, is to pass the message to ToastUtil.Short after dismissing the dialog. A blocking dialog or an error page through loadView would get in the way of a quick retry on a form. I also need to update the comment so it says the message is shown.

The same silent loadFailed pattern appears in the other submit activities, and those need the same one-line toast. A manual check should confirm that a failed post shows the server's text and that the form keeps what was entered.